The carousel fragment no longer builds against the shared common library. That library has reorganised its helpers: the Rx subscription utility now lives in a different package under a different name, the dimension converter's dp-to-pixel method has a new name, and the paging toggle on the custom pager is set through a method rather than a property. The carousel needs to compile again and keep its current behaviour: indicator placement, the timed auto-rotation, and paging being locked whenever rotation stops.

Today CarouselFragment uses three library APIs that have changed under it. It imports RxUtils from the structure.extensions package and calls RxUtils.subscribe to schedule the five-second Observable.timer that drives auto-rotation. It calls dimensionConverter.convertDpToPx(spaceBetweenIndicators) to work out how far apart the indicators sit. It sets pager.pagingEnabled as a property in startRotating and stopRotating. Each of these now fails to resolve, so the fragment will not compile.

I'll make the smallest change that fits the new APIs without changing any logic. That means importing RxJavaExtensionsUtils from velrato.android.common.extensions and calling subscribeOnNext, calling dpToPx, and calling pager.setPagingEnabled(true/false). I won't write local shims or wrappers that keep the old names, because that would hide the library's new shape. The timer chain, the observeOn and subscribeOn on the main thread, and the indicator offset arithmetic all stay exactly as they are. I still need to check that subscribeOnNext has the same meaning as the old subscribe. The result should probably still be a subscription that gets added to subscriptions, so that stopRotating's clear() cancels the pending switch. I also need to check that dpToPx returns the same numeric type as before.

Other changes go with this. The dagger members injector for the fragment still injects only dimensionConverter, so injection is unaffected. Any other callers of the renamed helpers will need the same updates. A test should show three things: after stopRotating, paging is disabled and no pending page switch fires; startRotating re-enables paging and schedules the timer; and the indicator positions for three pages still come out at -s, 0 and s.